The home preferences screen still refers to hand-named binding classes under the app's old binding package. Those classes no longer line up with the layouts the activity inflates, act_home_preferences and item_home_preferences. The same mismatch shows up across several other activities. Its scene-enter analytics also goes through a helper method that is being phased out. The screen should use the binding types that data binding generates for its own layouts, and it should report its scene entry the same way the other screens now do. That keeps the module compiling consistently and keeps the analytics uniform.

Right now HomePreferencesActivity holds its screen binding as FeedPreferencesBindingBase. Its adapter inflates R.layout.item_home_preferences through DataBindingUtil.inflate into a LoungeItemBinding, and ExclusionViewHolder keeps that LoungeItemBinding. Those names come from a custom binding package and do not say which layout they belong to. Across the module the direction is to use the classes that data binding generates from layout names in the databinding package. ContentShareActivity, SearchUserActivity and LfgFilterActivity are being moved the same way. So this screen should follow and not hold onto the old types.

The item binding maps straight onto the layout already passed to inflate, so it becomes ItemHomePreferencesBinding. That type goes on the local variable, the ExclusionViewHolder field and its constructor parameter. The generated type comes back from DataBindingUtil.inflate with no cast. The screen binding becomes ActHomePreferencesBinding, which I expect is generated from act_home_preferences. Whatever call sets the field in onCreate probably needs no change beyond the type. I still need to check that both layouts declare the variables and view ids this activity uses. I have to confirm the generated classes expose the same setters and fields that the old names did. If a layout used a custom class name attribute, it has to be dropped so the default names are generated.

For analytics, onResume calls AnalyticsHelper.logSceneEnter with SceneEnterEvent.HOME_PREFERENCE. The other screens are switching to logJackpotEvent with their SceneEnterEvent constants, and I'll do the same here with the same constant. This way every scene entry goes through one entry point, and I don't keep an extra shared wrapper alive. I should check that logJackpotEvent accepts a SceneEnterEvent value and logs it under the same event name, so dashboards keep working.

To test, opening the screen should inflate without a ClassCastException, the exclusion list should show and bind its items as before, and one scene-enter event for HOME_PREFERENCE should fire on each resume.